Composable code across the project still calls Composer through unclear single-letter methods (j, f, h) for reading theme locals and for change tracking. Readers cannot tell what these calls do. Calls should use the descriptive Composer method names so recomposition and remember logic can be followed and checked.

In TextComposable, the snackbar lambda reads the theme through a call to j on ThemeLocals.b. That call looks up a composition local, so its meaning is consume. In the second lambda, the dirty-bit check on bottomBar picks f when bit 8 of changedInt4 is clear and h otherwise. Those map to changed and changedInstance. The bit logic, including the `(6 & changedInt4) == 0` guard and the `? 4 : 2` result, stays exactly the same. I am only swapping names, so behaviour should not move. The one risk is mapping f and h the wrong way round. The other files use the same pairing: changed for f, changedInstance for h.

The same renaming is being applied to ComposeLambda3, IndexedTabLabel and MultiModeContent. Comments that mention old names, such as the one that said impl.R, need to be updated to shouldExecute. Any remaining callers of the short names elsewhere still need a search. A test should pin down two things. Skip and recompose behaviour stays the same, and theme values resolve to the same colors and typography as before.